The driver login-details screen is hard to read and maintain. Its two dropdowns are called `spinner` and `spinner1`, so it is not obvious which holds companies and which holds shifts. The drop-trip helpers carry a trailing "1" to set them apart from the pickup helpers. One method is named only `method`, and a loop counter is called `i2`. The screen should behave exactly as it does now, but names should say what each thing is for. The screen's tests should keep passing against the clearer names.

The activity keeps two `Spinner` fields, `spinner` for the company list (`R.id.companyNameList`) and `spinner1` for shift times (`R.id.ShiftTimeList`). They are used all over: in both radio-button click handlers, in the two item-selected listeners, in the drop and pickup lookups that read `getAdapter().getCount()` into `shiftCount`, in the two save paths, in `getCompanyData` where the company adapter is attached, and in `getPickUpEmpShift`/`getDropEmpShift` where the shift spinner is cleared and refilled. Readers have to remember which number means what. I will call them `companySpinner` and `shiftSpinner` everywhere. The comment above `getCompanyData()` in `onCreate` names the field too, so it has to follow.

The drop-trip flow has its own suffixed copies: `saveTripObj1`, `takeInputEmpId1`, `showNotPresentInfo1` and `showEmpInfo1`, all taking a `TripFromCompany`. The pickup versions take a `TripToCompany` and already use the plain names. Since the parameter types differ, Java overloading can tell them apart, so I drop the "1" and let the signature carry the difference. The internal calls in the drop flow, such as the save and show calls in the employee-found callback, `empNotPresent`, and the dialog buttons that reopen the prompt, must all point at the unsuffixed drop overloads. The comment in the pickup `takeInputEmpId` that calls itself the "pickup version of takeInputEmpId1" would now point at a name that no longer exists, so I reword it to refer to the drop prompt above.

Overloading brings a risk I want to rule out. Dispatch depends on the static type of the argument. Every drop call site passes a variable declared as `TripFromCompany`, so it resolves to the drop method. A literal `null` would be ambiguous, and I probably have no such call. I still need to check that `TripFromCompany` and `TripToCompany` are not related by inheritance. If they were, a call could quietly bind to the wrong flow. I also need to confirm that the pickup counterparts of `saveTripObj` and `showNotPresentInfo` really take `TripToCompany` and not something that would clash. The comment on the drop save saying it matches `saveTripFromCompanyObj` stays true.

`method()` returns the device clock on both branches, as its doc comment already explains, so I rename it to `currentTimeWithoutFetch` to match. I need to search the project for callers before renaming, because a public method may be called from elsewhere. The `i2` counter in the pickup lookup's loop over `getEmptoCompanyList()` becomes `i`. It does not shadow anything in that scope, but I will confirm that. The `(ExtendedEditText)` and `(TextFieldBoxes)` casts on `findViewById` are redundant with the generic return type, so they go.

Other code also has to change. The test calls `details.takeInputEmpId1(drop)` and must become `takeInputEmpId(drop)`. `drop` is cast to `TripFromCompany`, so it still picks the drop overload. I should also grep the rest of the project for any other use of the old public names, and check that nothing reaches these fields or methods by reflection or string name.

For testing, behaviour is meant to be identical, so the existing tests are the right guard. The drop-prompt test should still answer "E2" and find "Ravi" stored as the first entry of the drop trip's list. That proves the unsuffixed call reaches the drop overload and saves under `fromComp`. It would also be worth making sure a pickup path still reaches the `TripToCompany` prompt, and that the lookups still ask for a shift while `shiftSpinner` has no adapter.